On the task search screen, tapping reload on the no-network view while connected does not reliably clear the error screen, and after a retry a later network failure may not bring the error view back. Reload should dismiss the error view and let it reappear on later failures.

When the reload button's click listener sees that NetworkUtils.isNetworkConnected() is true, it currently calls binding.value.root.removeView(networkErrorView). The view comes from inflating noNetworkViewstub, so it takes the stub's place in the stub's parent, which is probably not the root itself. If so, removeView on the root does nothing and the error view stays on screen. Even when the root is the parent, networkErrorView stays non-null afterwards. The null check means we never inflate again (a stub inflates only once anyway), so the detached view can never be shown for the next failure.

I'll keep the inflated view in place and set networkErrorView?.visibility to View.GONE, then update the comment to say "hides". The code that shows the error view on later failures probably needs to set it back to VISIBLE when the view already exists, and I still need to check that. The offline branch with its toast stays as it is. A test should check that after reload while connected the view is gone, and that a second network error makes it visible again.